The history screen's coroutine classes, such as the one that moves an edge of the selected time range to an anchor time, are hard to read and maintain. They refer to coroutine continuations, the unit result, the coroutine scope and the filter state flow through short, unclear type names. They also take their time values from `j$.time` rather than `java.time`. These classes should be written against the standard Kotlin coroutine and flow types and `java.time`, so a reader can see what each call does without decoding names. Behaviour must not change.

`TimeRangeShiftCoroutine` builds a `LocalTime` from `startHour` and `startMinute` as the anchor. It then runs a retry loop on `owner.filterState`. Each pass reads the current `SearchInput` with `store.c()` and looks at `timeSelection`, narrowing it to a `SpecificTimeRange` or null. It builds a new `SearchInput` through `SearchInput.copy(current, null, false, new SpecificTimeRange(start, end), null, 9)` and repeats until `store.e(oldValue, newValue)` accepts the pair. The logic is sound, but nothing in the code says that `c()` is a read of the current value or that `e()` is a compare-and-set. The continuation, unit and scope types (`hfq`, `hdz`, `hlf`) are just as unclear. The state's type, `hqz`, is too.

My plan is to type the store as `MutableStateFlow` and call `getValue()` and `compareAndSet(oldValue, newValue)`. The entry point `a` then casts to `CoroutineScope` and `Continuation`, and the method returns `Unit.INSTANCE`. `LocalTime` comes from `java.time`. I am keeping the explicit do/while loop instead of reaching for a higher-level update helper, because the loop already recomputes from the latest value on each failed attempt. Rewriting it would risk a subtle change in how concurrent edits merge. The base classes `hgi` and `hhg`, and the `b`/`c` method names, stay as they are. Their meaning is still unclear, but renaming them reaches well beyond this class.

The same retyping applies to the sibling coroutines: `HourMinuteEmitCoroutine`, `DelayedEmitCoroutine` in all three of its kinds, and `DateRangeFetchCoroutine`. In those classes the suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED` and flows become `Flow`. `HistoryViewModel.filterState` probably has to be declared as `MutableStateFlow` for the new calls to compile. Callers that pass a completion into these constructors also still need a look.

A test should pin down three things. First, shifting from a `SpecificTimeRange` moves one edge to the given hour and minute and keeps the other. Second, when `timeSelection` is not a `SpecificTimeRange`, the outcome stays whatever the current code produces. Third, if `filterState` changes between the read and the compare-and-set, the loop retries against the newer value and does not drop it. The coroutine should still complete with `Unit.INSTANCE`.